The map fragment in the navigation drawer resumes its MapView straight after creating it in onCreateView, even though the fragment also forwards its own resume to the map. The map should be resumed only when the fragment itself is resumed, so its lifecycle stays consistent.

Right now onCreateView inflates the layout, finds mapView, calls mapView.onCreate(savedInstanceState) and then calls mapView.onResume() at once. The fragment's own onResume override probably calls mapView.onResume() as well, so the map gets resumed twice in a row, and before the fragment is actually resumed. The map then runs ahead of its host. If creation happens and the fragment never reaches resumed, the map has been resumed but may not be paused to match.

The fix is to drop the early resume call in onCreateView and let the existing forwarding in onResume be the only place it happens. I could instead keep the call in onCreateView and take it out of onResume. That would break every resume after a pause, so I won't. The old comment about resuming right after creation goes too. I'll put a shorter note on the onResume override saying the fragment forwards resume, pause and destroy. The async map request still runs in onCreateView, and that should be fine because getMapAsync doesn't need a resumed view. A test should check that the map view gets exactly one resume per fragment resume.